The visit-tracking use case still takes deep-link-era parameters (campaign, adgroup, keyword, creative, media source, ars, AppsFlyer install, logLifyTrack). These no longer match what splash sign-in reports about a visit. Its parameters should describe the visit in the same terms the rest of the splash flow uses, so callers can pass visit data straight through.

Today TrackUserVisitUseCase.execute takes deeplinkCampaign, deeplinkAdgroup, deeplinkKeyword, deeplinkCreative, deeplinkMediaSrc, deeplinkArs, isAppsFlyerInstall, logLifyTrack and promoData. Every one defaults to null except logLifyTrack. Splash sign-in now builds a VisitEventInfo that holds originalSource, originalSourceCampaign, promoKey, promoContent, promoMediaSource, promoCampaignCode, promoOptionalData and isRecognizedUser. Passing that through the current signature means translating between two vocabularies, and it is unclear how some of the old parameters correspond to the new fields. I am renaming the parameters to match the visit info: originalMediaSource, originalCampaign, promoKey, promoContent, promoMediaSource, promoCampaignCode, isRestore, recognizedVisit and promoOptionalData. I am not adding an overload that takes VisitEventInfo directly, so the interface keeps its flat, nullable arguments.

The required-argument rule stays as it is, but it moves to recognizedVisit, and I am updating the KDoc to say so. I keep the nine-parameter shape, the types and the order of the Boolean parameters. Positional callers will still compile even if they now mean something else. Every caller and the implementation still need a look, and named arguments must be updated. A test should check that each VisitEventInfo field reaches the matching tracked value, and that recognizedVisit is carried through.